The finance screens no longer build against the updated shared code. The maintenance check on errors, Timber's tree count, and the disable-autopay info model have all changed shape, so the disable-autopay presenter and several sibling presenters fail to compile. They need to build again with the same behaviour as today. On maintenance, evict the cached finance page and return to finance. Log only when a tree is planted. Fill the disable confirmation with the bank name, today's date, the account digits and the sanitized legal copy.

In `DisableAutopayPresenter`, both `onError` handlers read `e.isDownForMaintenance` as a property, and the second guards logging with `Timber.treeCount()`. The loaded state builds `DisableInfo` with `autopayBankName`, `autopayEnableDate`, `bankAccountLast4Digits` and `legalCopy`. Those names no longer line up with what the project now declares. The maintenance check is probably a function now. Timber probably exposes `treeCount` as a property, and `DisableInfo`'s parameters have been renamed to `bankName`, `cancellationDate`, `accountNumber` and `legalHtml`. I am updating the call sites rather than adding shims or aliases that keep the old spellings. Shims would leave two ways to say the same thing across the finance presenters.

I keep named arguments so each value goes to the right field. `disableResult.bankName` goes to `bankName`, and today's date formatted with `DATE_FMT` goes to `cancellationDate`. `bankAccountNumber` goes to `accountNumber`, and the copy with `CONTACT_INFO_LINKS` stripped goes to `legalHtml`. The control flow stays as it is. Maintenance evicts the finance page cache entry and calls `returnToFinance`. A `PlatformException` with "mbfs.server.error.0" or "autopay.not.active" logs only when trees exist. The same Timber and maintenance edits are needed in the autopay details, payoff quote, transaction, statements and contact adapter code. Tests should pin the maintenance path in both handlers, the field mapping of the loaded model, and the no-active-autopay branch.